When log uploads are started again before an earlier batch has finished, the batches interfere. Each new call wipes the shared URL list and counter, so the earlier batch may never report completion, may report at the wrong moment, or may receive another batch's URLs. Each call should track only its own files and report exactly once, with its own URLs.

Today `uploadLogList` resets the static `uploadNum` and `uploadUrl` at the start of every call. The `synchronized` modifier only guards that start. The per-file `onSuccess`/`onFail` callbacks run later, outside the lock, and all of them touch the same static counter and list. If a second call begins while the first batch is still uploading, the reset discards the first batch's progress. Callbacks from both batches then increment the same counter. So `uploadNum == fileSize` can fire for the wrong batch or never fire. The URL list handed to `callback.onSuccess` or `onFail` can also mix entries from two batches. The class comment already admits this, and it needs to describe per-call state instead.

My fix is to make the counter and the list locals of each call, so every batch's anonymous callbacks capture their own copies. The counter has to be captured from an inner class, so it must be effectively final. A one-element `int[]` keeps the increment-and-compare exactly as it is now. An `AtomicInteger` is the other obvious choice. Whether the upload callbacks can arrive on different threads still needs a look, because that would make the plain array increment questionable. The static fields are shadowed after this and probably become dead, so they can be cleaned up. A test should start two overlapping calls with different file lists. It should check that each `ListCallback` fires exactly once and receives only its own batch's URLs, including when one file in a batch fails.